Every screen (MyOrders, Payment, SignUp, ShopMain, ResetPassword, ChangePassword, ProductDetail) repeats the same toolbar up-button and back handling. New screens have to copy it again or they lose the back animation. The behaviour should live in one shared place so all screens stay consistent.

Right now MyOrders overrides onOptionsItemSelected so that the android.R.id.home item calls onBackPressed and returns true. Its onBackPressed calls finish() and then overridePendingTransition with back_in and back_out. Payment, SignUp, ShopMain, ResetPassword and ChangePassword carry identical copies. ProductDetail has only the up-button part and keeps its own back handling. All of them extend BaseActivity, so I'll move both overrides there and delete the copies. Each file then also drops its now-unused MenuItem import. BaseActivity gains that import.

I'm not going with a helper that each screen calls, because that still leaves an override in every class. A subclass that needs different behaviour can still override either method. The edge case to check is any BaseActivity subclass that relied on the default AppCompatActivity back handling. It now gets finish() plus the transition, which is probably fine but still needs a look. A test should pin down that the home item returns true and finishes the activity, and that pressing back in MyOrders still finishes it.